The courier hand-over scan screen (ParcelDeliveryCaptureActivity, opened for one express company) has only a check that an unknown waybill is refused. Three other promises have no test. Scanning the same waybill twice should list it once. A waybill that belongs to a different company should be refused with "没有此运单号的包裹" and leave the count alone. Leaving the screen after parcels have been scanned should ask "退出后，已录入数据将清空需重新扫描！是否退出" and not close, and nothing should be handed over. These need automated coverage so they cannot quietly break.

DeliveryTest already opens the capture screen and calls the scanner result directly. It gets CaptureActivity's declared callback(String) by reflection and invokes it with a waybill number. So far it only uses "YT0000000000", which no parcel has, and expects the "没有此运单号的包裹" toast. I keep that reflection approach. It skips the camera and feeds text into the same path a real scan takes, which makes it the most direct way to reach the listing logic.

The new scenarios need real waybills, one from 圆通速递 and one from 中通快递, so I write a received helper that builds a parcel the way the counter does. It first sets up that company's e-bill account through sendSurfaceSingleManagementSetup. Then it creates a sender's order with Kangaroo.order and receives it with stationReceiveByIds, waiting until the order's status is 0. Last, it asks queryParcelByBagCode for the e-bill and waits until expressNumber is filled in, which is the number it returns. Each wait gets a 5000 ms limit so a stuck server fails the test instead of hanging it. I give the test its own phone numbers so its orders do not collide with the other tests'.

The checks follow the edge cases in order. After the first 圆通 scan, the screen should show "当前共1个包裹". Scanning the same number again, with no toast to wait on, needs AppFlow.settle() before I check that the count is still 1. The 中通 number on a 圆通 hand-over should bring the same not-found toast, and the count should stay at 1. That proves the lookup is limited to the chosen company and not just to any known parcel.

Leaving the screen is the subtle part. I call capture.finish() and assert that isFinishing() stays false, which probably means the activity intercepts finish when it holds scanned data. I also assert that the exit-confirmation text is among AppFlow.dialogTexts(). To show the attempt to leave delivered nothing, I read the stationParcels row for the 圆通 waybill, synchronized on the server as the other tests do, and assert its status is still 0. This needs an import of assertFalse.